The app-wide state holder that tests and screens use is named a_2 and lives in the com.google.android.material.timepicker package, even though it has nothing to do with the Material library. Its fields and methods (o, p, q_3, r, n, X, o()) say nothing about what they hold. That makes tests such as PremiumTest hard to read and easy to get wrong. The class should sit in the app's own UI package under a meaningful name, with descriptive member names. Behaviour must stay exactly the same.

Today the class a_2 is placed in a package that belongs to a third-party library. It extends ViewPropertyAnimatorListenerAdapter, and its onAnimationEnd calls a no-op a(). It also holds the advertising id and two DialogHolders, one for the dua screen's premium dialog and one for the setting screen's. It holds the two free-trial Dialogs as well. Finally it has X(context), which reports whether firstAdShownTimeMillis is still 0, and o(), which always returns true. PremiumTest reads a_2.o.dialog to check that the premium offer appears after about 20 s. It reads a_2.q_3 to check that the free-trial dialog opens and later closes after the reward. None of those names tells the reader which dialog is meant.

I'll move the class into app.ui and rename it AppState. Its members become advertisingId, mainPremiumDialog, settingPremiumDialog, mainFreeTrialDialog, settingFreeTrialDialog, animationEnded, isFirstColdStart and interstitialsAllowed. I'm renaming in place rather than splitting the statics out of the animator-adapter class. A split would touch the listener that overrides a(), and a rename keeps the change purely mechanical. Every reference has to follow: MainActivity's event handler and its interstitial gates, ThemeCardsTest, DuaScreenTest, CounterTest, and probably the setting screen and the dialog setup code that assigns these fields. The subclass that overrides a() must now override animationEnded(). Otherwise its callback would silently stop firing, because the base method stays an empty no-op.

In PremiumTest only the imports and references change. The timing waits and the assertions stay as they are. Those checks are: the premium dialog shows after the 21.5 s idle, the free-trial dialog shows after the trial button, and it is gone after the reward. The last test still expects the premium dialog not to be showing. If the suite compiles and passes unchanged, that confirms the rename preserved behaviour.